In the product list, rows sometimes show the wrong labels. A product with no label, or with a single label, can still show a second or third label tag left over from another product shown earlier in the same recycled row. Every row should show exactly the labels of its own product and hide the rest. The screen can also crash when a product's cart count is missing or not a whole number, both while the row is drawn and when the add button is tapped. It should instead treat such a product as having nothing in the cart.

The adapter binds recycled views, so any view whose visibility is set only in some branches keeps whatever the previous item left behind. In the empty-label branch, `tv_lab1` and `tv_lab2` are hidden but `tv_lab3` is not. In the no-comma branch, only `tv_lab1` is made visible, so `tv_lab2` and `tv_lab3` stay as they were. In the comma branch, `tv_lab3` gets its text when `split.size >= 3`, but it is never made visible there, so it appears or not depending on the row's history.

My fix is to set visibility explicitly in every branch for the views that branch affects. The empty-label branch hides all three. The no-comma branch shows `tv_lab1` and hides the other two. The three-part case makes `tv_lab3` visible before setting its text. For rows with fewer than three parts, I still need to check the earlier part of the comma branch. It has to hide `tv_lab3` and show `tv_lab2`, or that case will leak stale state in the same way.

The crash comes from `item.cARTPRONUM!!.toInt()`, which throws on null and on any non-numeric string. It is evaluated when the row binds and again inside the `iv_add` click listener, which reads the item at tap time. I would use `toIntOrNull() ?: 0` in both places rather than guarding with `!!` and a try/catch. It keeps the comparison inline, and treating an unknown count as zero matches how an empty cart should behave. A missing count then only blocks adding if the limit itself is zero or less. `item.xGSL.toInt()` on the other side of the comparison stays as it is. Whether it can be non-numeric other than the "-1" sentinel still needs a look.

A test should bind the same holder with a three-label item and then with a no-label item, then with a single-label item. After each bind, it should assert that only the expected label views are visible. It should also bind and tap add on items whose `cARTPRONUM` is null, empty or non-numeric, with and without a limit. The expected result is no exception, `qupl_icon_n` shown only when zero reaches the limit, and `qupl_icon_d` otherwise.